EventModel names its birth-date property date_of_birth, which is the one snake_case name among otherwise camelCase properties. Every Kotlin and Java caller has to use that inconsistent spelling, and DeletedEvent repeats it. The property should be renamed to the normal camelCase style so the model reads like the rest of the code. The stored data must not change: the database column stays date_of_birth, so existing rows keep loading.

In EventModel the birth date is declared as date_of_birth, annotated @ColumnInfo(name = "date_of_birth"). It is read in three places inside the class: calculateAge, formatDateWithDay, and the nextBirthdayDate getter, which calls getNextBirthdayDate. toString prints it as well. I am renaming the Kotlin property to dateOfBirth and updating those reads. I keep the @ColumnInfo annotation exactly as it is, so the table column keeps the name date_of_birth. I do not want to let the column name follow the property. A rename at the column level would change the schema and force a migration for no user-facing benefit. The events and deleted_events CREATE TABLE statements in EventDatabase_Impl still use `date_of_birth`, which fits keeping the column. In toString I leave the label text "date_of_birth=" unchanged and only interpolate the new property. Log output therefore looks the same.

DeletedEvent has the same field, so it moves to dateOfBirth too. I still need to check whether it maps to the date_of_birth column without a @ColumnInfo annotation. NoteDao_Impl binds and reads this field through the adapters, and any other callers probably touch it as well. All of them need updating, and I'll grep for date_of_birth to catch them. A test should round-trip an event and a deleted event through the DAO and confirm that dateOfBirth survives. It should also check that calculateAge and nextBirthdayDate still parse dd/MM/yyyy correctly.